The chart style interface no longer matches the code that uses it. The drawers ask their styler for things like the padding, the price range mode and the top padding. The interface instead declares role-specific names such as getRetainRangePixel, getFixVolume and getHighLowLabelHeight. Its own doc comments describe something else: surface dimensions, numbered font slots, margins and vertical insets. As a result the chart drawers do not line up with the style contract, and every implementer has to guess which getter means what. The interface should declare the names its callers and comments already assume.

Today ChartStyle declares getters named after old roles: getBackgroundColor, getFrameBackgroundColor, measureHighLowTextWidth, getRetainRangePixel, paints like getFrameLinePaint and getLookupCirclePaint, getFixVolume, a long run of text styles such as getTimeTextStyle and getLookupWindowKeyStyle, and getHighLowTextHeight and getHighLowLabelHeight. The comments in the same file describe a different shape. One says "Dimensions of the drawing surface in pixels", yet it sits above two colour getters. One says fonts "are numbered by slot rather than by role". One says the DrawMode getter "chooses how the price axis range" is drawn, yet it is called getFixVolume. Two more comments speak of margins and top/bottom insets. The declarations and the documentation disagree line by line.

The callers side with the documentation. MainChartDrawer already compares mStyler.getPriceRange() against DrawModes.DrawMode.SEPARATE, and the old interface has no such method. IntradayChartDrawer asks for getTimePadding and getGridDensity, and MainChartDrawer asks for getDensity, none of which the interface offers either. So the root cause is a contract whose names drifted from the code and comments around it. That is the thing to fix.

I could add the new names next to the old ones as aliases, the way DateUtils and EncryptedPreference are gaining forwarding methods. For an interface, though, that doubles the work of every implementer and keeps two vocabularies alive. I also considered renaming the comments to fit the old names, but the callers would still not compile. So I rename the declarations in place, in their current order: getWidth, getHeight and measureText; getPadding and range; eight paints from getRedPaint to getAxisPaint; getUiConfig, getPriceRange, getMarginLeft, getMarginRight and getSpacing; getFont1 to getFont6; then the named fonts, getBottomPadding, getTopPadding, getInfo1 and getInfo2. The return types stay as they are, so getTopPadding keeps float and the DrawMode getter keeps its type.

The callers move with it. IntradayChartDrawer passes getPadding() to layoutPositions in both places and feeds getTopPadding() into the volume grid count. MainChartDrawer uses getTopPadding() for the lookup corner radius and for the separate-volume line count. The comments at those sites speak of grid density and display density, so I should check whether a top inset is really the value wanted there before I rely on it.

The main hazard is that renaming by position changes meaning for anyone implementing the interface. A class that returned a background colour from the first slot now returns it as the width. A class that returned a high/low text height now serves it as a bottom padding. Every ChartStyle implementation therefore needs its bodies reviewed, not just its method names. I still need to find those implementations, along with any other callers of the removed names, and update them. The int-valued range() getter has an unclear meaning and needs a look before anyone relies on it.

A test should pin down that each implementation compiles against the new contract. It should check that getWidth and getHeight report the surface size and that measureText returns a positive width for non-empty text. It should check that getPriceRange returns SEPARATE where the volume grid is expected to draw separately. Finally, it should check that the time axis layout receives the same padding value in both places where IntradayChartDrawer calls layoutPositions.